When no element declares any names, DispatchTask returns the opaque singleton L4.v.K as its empty map, and SubscriptionParser2 likewise returns L4.EmptyMap.INSTANCE. These empty results should use the standard Kotlin empty map, so callers get a consistent, recognisable empty map across the codebase.

Right now the branch in DispatchTask builds a LinkedHashMap of declared names. If that map ends up empty, the branch returns L4.v.K rather than the map itself. The comment there says so, and SubscriptionParser2 does the same through L4.EmptyMap.INSTANCE. It is unclear what L4.v.K is beyond being an empty-map singleton. Leaning on that name ties these call sites to an unclear type. The Kotlin standard library already offers MapsKt.emptyMap(), which does the same job and makes the intent obvious. So I'll import kotlin.collections.MapsKt, return MapsKt.emptyMap() in the isEmpty branch, and update the comment to match.

I could return the empty LinkedHashMap directly. That would hand back a mutable map, though, and change what the singleton currently gives callers, so I'll keep returning a shared empty map instead. Other users of L4.v.K or L4.EmptyMap probably exist, and they need a look so the whole codebase is switched over consistently. A test should check two cases. When no names are declared, the result is an empty map equal to emptyMap(). When names are present, the populated LinkedHashMap comes back unchanged.